The home screen class does not compile. It imports app.core.AlertDialog and app.core.FragmentManager instead of the AndroidX classes. It reads the bottom navigation menu and the wallet list adapters through names those classes do not expose. It loads groups and contacts through calls the database does not offer, and passes RxJava helpers that do not exist or have the wrong type. Home's small helper classes (groups-changed action, users-check refresh, contacts mapper, error handler, update dialog buttons) also call into Home by names it lacks. Home should build again and keep its current behaviour.

Right now HomeActivity compiles against names that are not there. The AlertDialog and FragmentManager imports point into app.core, while the rest of the screen works with AndroidX types. The page-change listener reads bottomNavigationView.menu as if it were a field. In Java this has to go through getMenu(). Both search callbacks, on submit and on text change, reach into WalletListFragment2 for mCurrentWalletListAdapter and into WalletListFragment for mWalletListAdapter. The fragments expose currentAdapter and walletListAdapter instead.

The data side has the same problem. The groups refresh gets its Flowable from ListMapper3.createFlowable(), and the contacts sync uses database.contacts().query(false). The database offers getGroupDao().findAll() and getMessageDao().getContacts(false), so I point the two queries there and drop the ListMapper3 import. In the groups subscribe call, Functions.emptyAction is not a member; the constant is EMPTY_ACTION. The fourth argument of Flowable.subscribe is the onSubscribe consumer, so Functions.hashSetSupplier() has the wrong type. Functions.emptyConsumer() fits that slot. I still need to check whether an onSubscribe that does nothing means the subscriber ever requests items, because the RxJava default requests everything. If groups never reach HomeActivityAction, that argument has to be revisited.

The helper classes call Home statically under their own names. HomeActivityAction expects refreshContacts, HomeActivityRefresh expects refreshActivity, and HomeContactsMapper expects mapContacts taking a ContactsInBonga. HomeErrorHandler expects handleError with the settings and the throwable. The update dialog's buttons expect onDialogConfirmed, with the store URL for "update" and without it for "cancel". I could rename the existing methods on Home, but other places probably call logUpdatedGroupsAndPockets, doNothing, syncContacts and onContactLookupFailed already. So I add thin static delegates that forward to those methods and keep the old names. "Update" opens the store page with an ACTION_VIEW intent. "Cancel" finishes the activity, because the update is required. The two onDialogConfirmed overloads differ only in the String parameter, which Java resolves without trouble.

Other files need to meet this halfway. Home calls adapter.filter(query), so WalletListAdapter needs a filter(String) that hands off to applySearchQuery. HomeUpdateCallback and SettingsSuccessConsumer call HomeActivity.showUpdateDialog and clearBongaUsersCheckFlag, so both of those must stay public static on Home. UpdateContext's constructor has to be reachable from Home's side too. I still need to confirm that currentAdapter and walletListAdapter are visible from Home's package and typed as WalletListAdapter. I also need to confirm the two DAO methods return Flowable, so the FlowableSubscribeOn wrapping and the first-emission contacts chain stay as they are.

There are a few edge cases. The search callbacks only touch an adapter when the current fragment is one of the two wallet list types. If the fragment is not created yet, the adapter can be null, and that path is no different from today. The groups refresh still runs only when UserManager has a current user, and it still stops ConnectionService first. The contacts chain still subscribes on io and delivers on the main thread.

For tests, I want a build of HomeActivity together with its helper classes. Beyond that, a test should type a query on the home tab and check that the active wallet list filters, for both fragment types. It should check that a required update's "cancel" closes Home and "update" launches a view intent with the store URL. It should confirm that a change in the groups table reaches HomeActivityAction on the main thread. The last one also answers my question about the onSubscribe consumer.